Parking the car on the non-GPS map screen misbehaves when no location is available yet. The vehicle can be stored as parked before it has coordinates, leaving the smart-park toggle on and the drawer open with nothing behind them. "Share location" goes ahead even with empty coordinates. If the map is not ready on the first location fix, the screen never picks it up later. Parking without a location should leave the controls in the not-parked state, sharing should do nothing until a position exists, and the map should keep trying to load.

In the parking routine, when the vehicle is not yet parked, the code sets the parked flag and time and saves the vehicle right away. Only afterwards does it open the drawer, check the toggle and derive `vehicleLatitude`, `vehicleLongitude` and `vehicleLatLng` from the incoming `latlng`. If `latlng` is null, the vehicle is probably already persisted as parked with no fresh coordinates before anything fails. The failure is probably a null dereference caught by the surrounding try. The UI is left half-committed, with the drawer open and the toggle checked.

My fix is to refuse early. When `latlng` is null I uncheck `mToggleSmartPark` if it is checked, close `mSlidingDrawer` if it is open, and return before touching the vehicle. I also move `mVehicle.save()` to after the latitude and longitude are set on the vehicle. That way a saved parked record always carries the coordinates it was parked at. I prefer this to wrapping the failure in more error handling, because nothing partial is written at all. Unchecking the toggle fires its listener, so I still need to look at what that listener does on uncheck. It must not start an unpark sequence or call back in a loop. The flag is still false at that point, so the guard against re-entry behaves differently here than on the parking path.

The two buttons need guards of their own. "Get my car" already checks for empty strings and a non-null `mMap`. I add a null check on `vehicleLatLng`, because `newLatLngZoom` needs a real point and the strings and the `LatLng` are not guaranteed to be set together. For share location I return at once when either coordinate string is empty. This avoids extending the application lock timeout and sending a share intent with no position in it.

On the first location fix the code calls `mapFragment.getMap()` and clears `isFirstLoad` whether or not that call returned a map. If it returned null, `mMap` stays null for the life of the fragment, and every map-dependent action silently does nothing. I move the clearing of `isFirstLoad` inside the non-null branch so the next fix tries again. I also rewrite the comment, which currently describes the old give-up behaviour. Repeated attempts only call `getMap` again, which looks harmless.

Tests should cover several cases. Parking with a null location must leave the vehicle unparked and unsaved, with the toggle unchecked and the drawer closed. Parking with a valid location must save a record whose latitude and longitude match. Share must do nothing while the coordinates are empty. A null map on the first fix followed by a later valid map must still get the map configured.